The menu manager's `hideMenu` method does not hide anything; it only refreshes the navigation display. Callers in the XMDF viewer activity, the book view and the web viewer read as if they close the menu, which misleads anyone maintaining this code. The method and its call sites should say what actually happens.

In `MenuManager`, `hideMenu()` just calls `menu.refreshNavi()`. The method that actually closes the menu sits just above it and calls `menu.notifyMenuClosed()`. So in `XmdfUIActivity`, the scrap reopen path calls `hideMenu()` and then `setNaviData()`, and so does the spot after the menu items are enabled. A reader would guess the menu closes there, but the call only refreshes the navigation. I rename the method to `refreshNavi()` so its name matches its body, and I leave the behaviour alone. I am not switching callers to a real close, because that would change what users see at these points.

The rename reaches every caller: the two sites in this activity, `XmdfBookView.hideMenu()`, and the page-advance path in `ViewerWebView`. `XmdfBookView` has a public `hideMenu()` of its own; I keep its name for now and only change its delegate, though it is probably worth renaming later. Nothing should change at runtime. A compile across the project, plus a check that the navigation still updates after reopening a scrap and after advancing pages, covers it.